In the event consumer's dispatch for cases 14 and 19, single-use local variables (the media picker state ordinal and the ifPresent consumer) clutter the code. Inline them so each branch reads directly, with no change in behavior.

In case 14, the handler casts the event to MediaPickerEventBase, stores base.state().ordinal() in a local named ordinal, and then switches on it. Ordinals 0, 1 and 2 each call a different adapter method on the MediaPickerSection target, and other states are ignored. In case 19, the handler builds a SwitchConsumer11 with the target and 0, stores it in a local named consumer, and passes it to optional.ifPresent. Each local is used exactly once, so it adds a name without adding meaning. Moving the expression into the switch or call site keeps evaluation order and side effects the same: state() is still called once, and the consumer is still built whether or not the Optional is empty.

I leave the comments where they are, because they still describe the branches. No other code depends on these locals. Any existing tests should still pass unchanged. A test would pin down two things. First, that each ordinal from 0 to 2 reaches its own adapter method and other ordinals do nothing. Second, that an empty Optional does nothing.